In StartActivityTest, the test for a store user pressing back repeats the setup steps that the launchAsStoreUser helper already performs, because that helper does not return the launched activity. The test should reuse the shared setup, so the store-user scenario is defined in one place and the two cannot drift apart.

At present launchAsStoreUser marks the app as installed by the store, puts ADS_CONSENT_SET as true into AdFlags, and calls start(), but it returns void. storeUserBackGoesThroughTheExitAdAndFinishes needs the StartActivity instance so it can call onBackPressed and check isFinishing. So it repeats the same three steps by hand. If the store-user setup changes later, this test could quietly start covering a different case from the other tests that use the helper.

I will have launchAsStoreUser return what start() returns, a StartActivity, and have the back-press test get its activity from that call. I prefer this to adding a second helper, because then there is still one definition of the scenario. Any current callers that ignore the return value still compile unchanged. The test's assertions do not change: the activity is finishing and ShadowDialog has no latest dialog.